The reset-password screen still uses old package paths for Analytics, ResultCallback, ErrorMessages, ToastUtils and ThreadUtils. Its listener callbacks also don't match the names the hosts and sibling fragments now use. Because of this it no longer lines up with the reorganised SDK, and it stops compiling once the old packages go away. The screen should build against the new packages and keep the same behaviour. Hosts need to implement onRegister, onClose and onFinished, and the customer-service button should go through Analytics.openCustomerService.

Right now ResetPasswordFragment imports Analytics from analytics, ResultCallback from app.api, ErrorMessages and ToastUtils from app.ui, and ThreadUtils from app.util. The other fragments that move with it, such as AccountFormFragment and AccountSwitchFragment, now take these from report, app.sdk, util and thread. So I point this fragment's imports at the same places. The click handler calls listener.close() for R.id.Z1. The sibling AccountFormFragment changes its own call there to onClose(), so I make the same change here. Probably the shared host contract now uses that name, but I still want to check ContactHost and every implementer.

In ResetPasswordListener, I rename onBackToInput to onRegister, with a short doc comment saying it goes back to the register/reset page it came from. I rename onResetCompleted to onFinished. The customer-service branch calls Analytics.openCustomerService, which follows the open* naming AccountFormFragment now uses. I keep the real behaviour the same. accountFound is still reset to false before going back, the success toast for R.id.i still shows under its current condition, and the empty-email check with FormFragmentHelper.checkNotEmpty stays as it is. Every null check on listener stays. Renaming the methods is better than adding aliases, because leaving two names would let host classes drift apart. Any activity or host that implements this listener has to be updated in the same change. A test should check that each button fires the renamed callback, and that going back clears accountFound.